The alarm scheduling in NotificationAlarm picks an API path by comparing the SDK level against bare numbers (23 and 19). These magic numbers are hard to read and easy to get wrong. The checks should state which Android release they target, with the behavior unchanged.

Right now the scheduling code branches on Build.VERSION.SDK_INT. At 23 or above it calls setExactAndAllowWhileIdle. Otherwise, below 19 it calls set(), which the comment says is already exact on those releases. The remaining branch for levels 19 through 22 comes later in the method. The comparisons use literal integers. A reader has to know that 23 is Marshmallow and 19 is KitKat, and lint tools flag such literals.

I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These equal 23 and 19, and I keep the same operators (>= and <), so every device takes the same branch as before and the boundary levels 19 and 23 land where they did. The existing comment still matches. Nothing outside these two conditions needs touching. A test mainly needs to confirm the build still compiles and that behavior is identical. Any version-gated branch tests probably need no change.